The resources test checks that every layout inflates and that every view the code looks up by id exists in some layout. It says nothing about whether a view the user is meant to tap can actually be tapped. A button with a click, long-click or checked-change listener can end up zero-sized, collapsed, or clipped away by its parents on a real phone, and nothing catches it. I want the test suite to fail when such a view has no area a finger can reach on the phone the app targets first (411×891 dp), with hidden-at-first views counted as shown.

Today `everyLayoutInflatesAndHoldsTheViewsTheCodeLooksUp` builds a `TeamMsgFlagActivity` and clones its `LayoutInflater`. It installs a `Factory2` so that a fragment tag inside a layout becomes a placeholder rather than a real fragment. Then it inflates each file under `src/main/res/layout` into a bare `FrameLayout`. Nothing is measured or laid out, so a view's size never enters the test. The inflater setup lives inline in that one test, and the new check needs the same fragment-placeholder behaviour, so I will move it into a static `inflater(Activity)` helper and have both tests call it.

The new check has to know which views carry listeners. It has no runtime hook for that, so I will read the Java sources as the existing test already does. In each file I map a variable to the ids bound to it through `findViewById(R.id.x)`. That mapping tolerates a cast and a receiver prefix such as `view.` or `getActivity().`. Then I collect the targets of `setOnClickListener`, `setOnLongClickListener` and `setOnCheckedChangeListener`, called either on such a variable or directly on a `findViewById(...)` result. A container that the code fills with `addView` is empty at inflation, so its size says nothing; I drop those ids. I only inflate the layouts the same file names through `R.layout.x`, and only when the file has targets. That keeps the check tied to the layouts the code really shows. It is a heuristic: a listener set through a helper or on a view reached another way is probably missed, which I accept over a false alarm.

For sizing, I pin the start's phone with `@Config(qualifiers = "w411dp-h891dp")` on the class and measure at exactly 411 dp wide. An `activity_` or `fragment_` layout is a whole screen, so its height is AT_MOST 891 dp. Any other layout is probably a list row or header that scrolls, so its height is UNSPECIFIED and is not squeezed into one screen. The inflated tree goes through `setContentView` before measuring, because some widgets, a date picker for one, only fill their pages once attached.

Views that start hidden would report zero size and hide real problems, so a `show` pass forces them VISIBLE. It only touches views whose id carries the app's package byte (`0x7f` in the top eight bits). A platform widget's internal parts keep their own visibility, since forcing those could distort the widget itself.

A nonzero width and height is not enough, because a parent can clip the view away entirely. The `seen` check walks from the view up to the root and offsets its rectangle into each parent's frame. It intersects with each parent's bounds and fails when nothing remains. A `ScrollView` or `HorizontalScrollView` parent is the exception: the user can scroll the view into sight. There I only require a non-empty box and then clamp it to the scroller's size, as if scrolled to it, before continuing upward.

The test should pin down that every such listener target found in a layout its file inflates has a non-empty reachable box. When it fails, the message should list the offenders as layout, id and measured size, so the failing view is clear without a debugger. The existing lookup test has to keep passing unchanged apart from taking its inflater from the helper.